When saving a picture from the big-image screen, a toast saying the picture was saved to /HealtyHeart/Image appears right away, before the download has even started. If the download fails, the user is still told it succeeded. The notice should report the real outcome, showing "保存失败" when the save fails.

In ShowBigImageActivity, the dialog's positive-button handler dismisses the dialog and shows the "图片已保存到/HealtyHeart/Image" toast at once. Only then does it start a thread for the network and file work. When that thread hits a non-200 response, it throws a RuntimeException into its own catch block. There the error is only printed, so the success toast has already lied. The fix is to stop showing the toast up front. The thread will report success after it sends the media-scanner broadcast, and report "保存失败" from the catch block. A toast can't be made from the worker thread, so I'll add a small helper that posts Toast.makeText through runOnUiThread. The gallery screen, ImageHuangLangActivity, has the same early toast, so it gets the same treatment.

The test for the big-image screen clicks img_loading and confirms the dialog. The picture there has no server copy, so the request fails. Because the result now arrives asynchronously, the test idles the main looper with Loopers.idleMainUntil until a toast exists, up to 5_000. Then it asserts that the latest toast text is exactly "保存失败".